The XML-like string that NlsCntryBean builds for its country-code, language-code and country-name fields breaks when a value contains a single quote, an ampersand or an angle bracket. A name with an apostrophe, for example, ends the attribute early and makes the output unparseable. These string attributes should be escaped so the output stays well-formed whatever text the fields hold.

At present the output method puts each non-null field straight into a single-quoted attribute: ATTR_cntryCd, ATTR_langCd, ATTR_abbrCntryNm, ATTR_sCntryNm and ATTR_cntryNm, each written with toString(). Nothing is escaped, so an apostrophe in a country name such as _cntryNm or _sCntryNm closes the attribute, and an ampersand or '<' produces invalid markup. The fix is to pass these five values through Utils.escapeAttr instead of toString(). I'm probably relying on that helper already existing, since nothing else changes alongside this; I still need to confirm it escapes the single quote and does not only escape double quotes, because these attributes are single-quoted.

_lastUpdTs keeps its plain toString(). A timestamp's text should not contain these characters, so I'm leaving it alone. The null checks stay as they are, so a missing field is still skipped. Other beans built on ListEntryBean probably write attributes the same unescaped way and need a look. A test should set a name containing an apostrophe, an ampersand and '<', then check that the output parses and that the values come back unchanged, and that plain ASCII codes come out exactly as they did before.